The network test harness can only start a core that points at the loopback address and has no user. Because of that, no test can cover the real setup: a replicator that connects to an MCP, and clients that get a replicator from the MCP's load balancer. The harness needs to start cores that use a chosen MCP address ("address:base port") and, for clients, a chosen email address. Tests also need a way to make a core's port unreachable and then reachable again, so that disconnects and recovery can be exercised.

Today `TestNetwork.Core` runs `TestApp` inside the namespace through `ip netns exec`. It passes only the home directory, the base port and the endpoint type, so every core falls back to whatever `TestApp` assumes for the core address, and no user email is passed at all. A test with an MCP, a replicator and two clients cannot express that setup. I'll keep the existing three-argument constructor and have it delegate with "127.0.0.1", then add overloads that take a core URL and an email, defaulting the email to an empty string. Both values always go to `TestApp` as extra arguments. `TestApp` probably needs to read them and treat an empty email as "no user", and that still needs checking.

For failure scenarios I want a static `blockInbound(port, on)`. It appends or deletes an iptables INPUT rule in the namespace that drops TCP SYNs to the given port. Matching only `--syn` blocks new connections, while connections that are already open go on. Since "-D" has to match the rule exactly, "on" and "off" must use the same arguments. I merge stderr into stdout and throw with that output on a non-zero exit, so a missing iptables or an unbalanced delete fails loudly. A test should check that a client connects through the MCP's load balancer to the replicator, and that blocking and then unblocking a port causes disconnect and reconnect behaviour.